In NewsTabTest, the banner tap casts banner.viewPager to ViewGroup before calling getChildAt(0). That cast is redundant, and it needs an extra ViewGroup import. The banner test helpers should read cleanly and match the other home-screen tests, with the same behaviour.

In the news-tab banner check, the test waits until the pager adapter has one page. It then measures and lays out banner.viewPager at 480 by 300 and taps its first child. It reaches that child through ((ViewGroup) banner.viewPager).getChildAt(0). The viewPager field is probably already declared as a ViewPager or something similar. If so, it is a ViewGroup already and getChildAt can be called on it directly. The cast and the android.view.ViewGroup import then add only noise.

I'll call getChildAt(0) on the field directly and drop the import. HomePageTest and LiveRoomTest do the same tap, so I'll make the same edit there to keep the banner taps consistent. I still need to confirm that viewPager's declared type is a ViewGroup subclass, or the call won't compile. Nothing else in this file uses ViewGroup, so the import can go. The test's behaviour doesn't change. It still taps the first page and asserts that BannerWebActivity opens with text containing 本周保险资讯一览.